The mini player's click handling still reaches straight into the player fragment's internal fields: the waveform controller, the constraint-set updater, the open sheet holder and the title view. That ties it to how the fragment stores its state, and those fields are moving behind accessors, so the listener no longer fits. The minibar close event is also sent through a helper whose name, FontCallback, says nothing about analytics. I want the listener to work only through the fragment's public API and to log events through the analytics entry point. Click behaviour must not change.

MotionBarClickListener switches on a case index. It reads motionAudioPlayerFragment.waveformController for the first case and motionAudioPlayerFragment.constraintSetUpdater after a close, and invokes the updater with TRUE. When the menu opens it assigns the new PlayerSheetController straight to playerStateHolder. On narrow screens it reads titleView to let the title wrap to two lines. Each of these is a direct field access on the fragment. Other callers, MotionTransitionListener and MotionPlayerCallback, are moving to getters and setters for sheetState, showRunnable, the tween arrays and playerStateHolder. So the fragment probably stops exposing these fields, and this listener has to follow or it will not compile.

I will use the same accessor style everywhere: getWaveformController, getConstraintSetUpdater, setPlayerStateHolder and getTitleView. I considered leaving the fields public for this one class, but that would keep two ways of reaching the same state and undo the point of the move. The close case logs "minibar_close_click" through FontCallback.logEvent. The name is unclear for an analytics call, so that call goes through Analytics.logEvent with the same event string. I still need to check that Analytics.logEvent behaves the same as the old call.

Behaviour must stay identical. The null checks on the waveform controller, the updater and the title view remain in place. In the close case, a failure in the stop request is still only reported, so the updater still runs after it. The getters must return the same nullable values the fields held, or a null check could change meaning. A test should cover four things. The close click logs "minibar_close_click" and invokes the updater with TRUE even when stop throws. The menu click leaves the new sheet controller readable through the fragment's holder accessor. On a narrow screen the title ends up with single-line off and at most two lines.